Our custom views read their XML attributes through hand-kept styleable arrays, such as `Styleables.MULTI_SIZE_BANNER_LAYOUT`. These are spread across several helper classes and packages, and they can drift from the attribute declarations. The views should use the app's generated resource styleables instead, so that attribute reading stays in step with the declared attributes.

MultiSizeBannerLayout's constructor calls obtainStyledAttributes with `Styleables.MULTI_SIZE_BANNER_LAYOUT` from `common`. It then reads index 1 as the size code and index 0 as the placement index, each defaulting to -1. Nothing ties that hand-written array to the declared styleable, so its order and contents have to be kept in sync by hand. The same pattern repeats in other views, through separate `Styleables`/`Styleable` classes in `common`, `res`, `resources` and `common.ui.core`. I want every view on `R.styleable.<ViewName>` from `de.teldetec.kleinanzeigen.R`, and this file is one of them.

The indices stay hardcoded. That only works if the generated styleable keeps the same attribute order: placement index at 0 and size code at 1. I still need to check the declared styleable for that, and do the same for the other views' index comments. Once no caller references the old helper classes, they can probably be deleted. A useful test inflates the banner layout from XML with both attributes set and checks that the size code and the index are picked up correctly, and also that both fall back to -1 when the attributes are absent.